The network state receiver has two problems. On the legacy path it assumes the device always reports a mobile network entry. On devices without a mobile radio, such as Wi-Fi-only tablets, that entry can be missing, and the receiver crashes instead of reporting Wi-Fi. On the newer path that scans all networks, the reported Wi-Fi or mobile state depends on which network of that type happens to be scanned last. A connected network can be hidden by a disconnected one of the same type. The receiver should never crash when mobile data is absent, and a type should count as connected whenever any network of that type is connected.

In the older branch, the receiver gets `wifiNetworkInfo` and `dataNetworkInfo` from `getNetworkInfo` for TYPE_WIFI and TYPE_MOBILE. It then calls `isConnected()` on both in every condition. `getNetworkInfo` returns null for a type the device does not support, so on hardware with no mobile radio `dataNetworkInfo` is probably null and the first condition that reaches `dataNetworkInfo.isConnected()` throws. The fix I want is to treat a null `dataNetworkInfo` as "mobile not connected". The Wi-Fi+mobile and mobile-only branches need a `dataNetworkInfo != null` guard placed before `isConnected()`. The Wi-Fi-only branch must accept either null or disconnected, so a Wi-Fi-only device still reports WIFI. I am leaving `wifiNetworkInfo` unguarded because the current code already dereferences it directly. Whether it can be null on any target device probably deserves a separate look.

In the newer branch, the loop over networks assigns `wifiState=networkInfo.isConnected()` and does the same for `mobileState`. The existing comment says the last network scanned decides the flag, so scan order chooses the result. I would rather OR each result into the flag, so one connected network of a type is enough. That only works if `wifiState` and `mobileState` start as false before the loop, and I still need to check that they do. The comment about this behaviour should be updated to match. Choosing a "best" network or giving up on ties would add complexity and buys nothing here.

A test for the legacy path should mock a null mobile `NetworkInfo` with Wi-Fi connected and expect a WIFI event and no crash. It should also mock a null mobile entry with Wi-Fi disconnected and expect neither the WIFI nor the MOBILE event. For the scan path, a test should use two Wi-Fi networks, one connected and one not, in both orders, and check that `wifiState` comes out true each time.